Several local variables in the social login flow carry names that misdescribe what they hold. The value read from the "host" extra is called a client id. The value read from "uid" is called a domain. The account storage object is called a factory. Anyone reading or debugging the activity-result and redirect handling is misled about what gets passed to the session login request and the auth token. The names should match the data they carry, with behaviour unchanged.

In SocialAuthFlow's activity-result handling for request code 1, the string from the "host" extra goes into a local named client_id and is passed as the fourth argument to SessionLoginRequest. That is a cookie host, not a client id, and the misnaming is easy to confuse with the real clientId used later in notifyLogin. Likewise, the redirect handler reads "uid" into a variable called domain and hands it to AuthToken. The mode-3 branch keeps the result of AccountManagerFactory.create in a variable called factory, but its type is AccountStorage, and getAccountIntent is called on the storage, not on a factory. I rename these to cookie_host, uid and storage. A pure local rename is the smallest fix. Changing the extra keys or the SessionLoginRequest signature would ripple into other components without need.

Nothing here should change behaviour. The same extras are read, the same arguments go in the same positions, and the one-character trim of nativeUrl stays as is, including its empty-URL caveat. The same cleanup applies nearby: BaseTargetFragment's getPresenter, which returns an AccountStorage, the url-versus-method constructor parameter in ExternalAuthRequest, and the swapped captcha locals in CredentialsFragment. Renaming getPresenter means every caller has to be updated, so I will search for its uses. A test worth keeping checks that the "host" extra reaches SessionLoginRequest and the "uid" value reaches the AuthToken unchanged.